The trashcan screen's context menu uses bare numbers, 6 for restore and 7 for delete permanently, both when building the menu and when handling the selection. This is fragile and easy to get out of sync. Replace them with named identifiers so the intent is clear and the two places cannot drift.

Right now onCreateListViewContextMenu in TrashcanFragment adds the restore item with id 6 and the delete-permanently item with id 7. The selection handler then switches on those same literals, calling mNoteManager.restoreFromTrashcan for 6 and, for 7, either verifyPassword with "ACTION_DELETE_PERMANENTLY" when the note is locked or a direct delete otherwise. The only thing linking the two sides is a comment. If someone renumbers one side, or adds an item to MainFragment's menus that reuses 6 or 7, things break silently.

I'll introduce ITEM_RESTORE and ITEM_DELETE_PERMANENTLY constants and use them in both places. I'll keep the values at 6 and 7 so the behaviour does not change. I still need to check that MainFragment's own item ids don't collide with these and whether it already defines similar constants I should follow. A test should confirm that choosing each menu entry still restores the note, or still deletes it, with the password check applied to locked notes.